In `DBTApiInterstitialAdapter`, the private field holding the `InsertView` is misspelled `instertitial`. The same misspelling shows up in other interstitial adapters, next to other typos in names across the ad SDK: `mBannerCantiner`, `parentLayputParams`, `reson`, `backLintenre`. These names make the code harder to read and to search. Someone grepping for "interstitial" misses the field. The adapter should use a correctly spelled name for its interstitial view, matching the wider cleanup of misspelled identifiers. Nothing about behaviour should change: loading, showing, the loaded check and cache clearing must work exactly as they do now.

The adapter keeps one private `InsertView` field, spelled `instertitial`. It is assigned inside the `runOnUiThread` block, where it is constructed with `ctx`, `apiId`, `appid` and `pid`, then gets `setRotate(false)` and a `DBTDelegate`. `startShowAd` adds it to the activity with full-screen `LayoutParams` and calls `show()`, after a guard against a null field, a null context or a finishing activity. `isLoaded` returns `isLoadAds()` when the field is non-null and false otherwise. `onFinishClearCache` resets `isloaded`, clears the delegate and nulls the field. The only problem is the misspelling. Other adapters, such as `AdviewInterstitialAdapter`, are being fixed the same way.

The cleanest fix is a plain rename of the field to `interstitial` at every use. Adding a getter or an alias with the new name would be worse, because it would leave the typo in place. The field is private, so no outside code can refer to it and no callers need updating. Still, I'll quickly search the project for any reflective or string-based access, which is unlikely. I'll leave `isloaded` alone. Its casing is odd, but it is spelled correctly, and renaming it would widen the change for no gain. The same goes for the `onRecieveFailed` callback: that method name comes from the `DBTDelegate` interface, so renaming it here would break the override.

Because this is a pure rename, there are no new edge cases. The null checks and the finishing-activity guard stay exactly as they are. The main check is that the project still compiles, with every reference inside the anonymous `Runnable` and the delegate picking up the new name. A test or a manual run should confirm that `isLoaded` still reports false before loading, that showing still attaches the view, and that clearing the cache nulls the field so a second clear does nothing.